The screen that hosts Flutter, like several login, order and reset screens, registers, unregisters and posts app events through `sr.c_2.f()` with the one-letter methods `v`, `A` and `q`. The subscriber methods are already written with the greenrobot `@Subscribe` annotation. Nobody reading these call sites can tell what they do without looking the wrapper up, and some of its comments say "A(this)". I want every caller to use the event bus through its own readable API, with the same events and the same lifetimes. Calls into the call helper and the URI utility should use those classes' current method names.

Today `onCreate` subscribes the activity with `sr.c_2.f().v(this)`, and `onDestroy` drops it with `A(this)`. After a successful phone login, `q("HIDE_LOGIN_LOADING")` and `q("CLOSE_LOGIN")` are posted. `v` and `A` act as register and unregister, and `q` acts as post. The names are unclear, and this class calls them fully qualified, so the import block never shows which bus is in use. The same pattern runs through the other login, reset and order screens, and all of them move together. Converting only part of them would leave two spellings for one bus.

I'm calling `EventBus.getDefault()` with `register`, `unregister` and `post` directly rather than keeping a local wrapper or renaming `c_2`. The subscribers are already greenrobot `@Subscribe` methods, so the library's own API is the clearest thing a reader can meet. The events and their order must not change. The two string events are still posted in the same order, loading first and then close, because the login screens listen for both. The other screens keep their current event classes: `UserEvent(1)`, `WorkEvent(1001)` and `UpdateListEvent(0)`.

The registration lifetime stays where it is. Registration happens once in `onCreate`, after `super` and the bridge setup, and unregistration happens in `onDestroy`, so a double register should not be possible here. Greenrobot's `register` throws if the class has no `@Subscribe` method, so I still need to confirm that this activity declares at least one subscriber. Its behaviour when an object is registered twice is also worth checking against the surrounding code. `SharingRouteServiceFragment` guards its unregister with `isRegistered`, and it has its own `EventBus` class, which is why it writes the greenrobot one fully qualified. Here I use the simple name, so I need to add the import and check that no other `EventBus` is already imported into this file.

Two renames belong with this. The virtual phone path now calls `virtualPhoneHelper.call(isInstead, !isInstead, orderVirtualU)`, and a null `isInstead` is still treated as false. Picture and video picks resolve paths through `UriUtils.getPath`. A cancelled or empty picture pick still sends nothing to Flutter. I still need to check that `CallHelper.call` and `UriUtils.getPath` exist with these signatures and behave the same as before.

A test should pin down four things. A successful phone login delivers both string events to a registered login screen. After destroy, the activity no longer receives events. The call helper receives `isInstead` and its negation. A picture pick with a null intent produces no reply.